The rewards job tests cover the level-and-equity screen but say nothing about the conversion-score detail screen. A regression there would go unnoticed. Examples: asking for the wrong skill or city, or failing to show the score, the city rank or the weighting. The suite needs a job that opens that screen as a logged-in worker and checks what it asks the server for. It should also check what the worker then sees when data comes back.

The rewards test class currently opens LevelEquityActivity, waits for its equity call and checks the top info layout. It uses the shared helpers from Screens: open, callCount, waitForCall and waitForText. ChangeFractionDetailActivity has no coverage. It is opened through its companion start method, which probably picks the worker's first skill and city by default. It then calls /v1/artisan/score/getArtisanConversionScoreBySptId. I will follow the existing pattern, which means taking the call count before opening and waiting for the call after that count, so earlier requests are not matched. I will then assert on the request body, not just that a call happened. The body should carry sptId "spt1" and cityCode "110100".

On the display side, the test waits for the rank sentence "在北京市超过了72%的工匠". That text only exists once the response is rendered, so after it appears I can check the rest synchronously: the city and skill header "北京市 · 水电工", the score "86.5" and the weighting line "转化分计算权重60%". It should also pin down that no_data_layout is GONE, which guards against the empty state showing over real data. These values rely on the fake backend's fixture for that endpoint, which probably still needs checking or adding. I also need the assertTrue import beside assertEquals and the JsonObject import next to the activity import.